The hourly-temperature chart view in the 2x2 widget still calls the older helper classes for interpolation, logging, dp conversion, paint colouring and temperature formatting. The sibling widget views (the line view, the PM views) have moved to the shared utility set, so this view is the odd one out and will stop building once the old helpers go away. Please bring this view onto the same helpers the other widget views use, with no change to how the chart draws, colours, measures or labels anything.

Right now the hour view leans on two helpers. OutlineHelper supplies lerp, which places the first Bezier control point between the first and second draw points using SMOOTHNESS, plus logWithValue in calculatorPath and logException in the two integer-parse fallbacks. WeatherUtils2 supplies everything else: getInstance(mContext).setPaintColor for the line, dash, hollow-point, time-text and temperature paints, the static dpToPx used throughout initPaint, initSize and the text-baseline maths, and formatTemperature, which builds mDayHighAndLowTemp as low, then " ~ ", then high.

The reason to touch it is consistency with the rest of the widget code. The line view and PmHourView already import app.text.StringHelper, and the neighbouring views are being pointed at AppUtils, WidgetTheme and VivoBlurFontUtils in place of WeatherUtils2, WidgetLayoutConfig and FontSizeUtils. If this view keeps its old imports it depends on classes the others are abandoning, and it becomes the one place that breaks once those helpers are removed.

I could keep a thin WeatherUtils2 that just forwards to the new class, which would leave this file alone. I'd rather not: a forwarding shim hides which helper is authoritative and invites new callers onto the old name. A direct swap is mechanical here, because every call site uses the same method names and argument shapes, so OutlineHelper becomes StringHelper and WeatherUtils2 becomes AppUtils without reshaping any expression. Before doing that I need to confirm StringHelper actually exposes lerp, logWithValue and logException with the same parameter order, value first, then message or StringBuilder, then tag. I also need to confirm AppUtils keeps getInstance(Context).setPaintColor(Paint, int) as an instance method alongside static dpToPx and formatTemperature(int, value). If lerp's argument order differed even slightly, the first control point would shift and the curve's start would bend differently with no compile error.

The drawing logic itself stays exactly as it is. The mIsSimple and mIsDay branching, the alpha value 0x7f applied after setPaintColor and 255 applied before it, the 5f offset for the dashed line, the 2f and 3 nudges in the high/low text placement, the dp constants (3f, 1.2f, 2.5f, 10f, 12f, 15f, 22.5f, 6f) and the parse fallback to Integer.MAX_VALUE all carry over untouched. The chart stays correct only if the new helpers behave identically, especially dpToPx rounding and whatever extra work setPaintColor does beyond setColor. In the simple branch of drawHighLowTempText, setColor is also called straight after setPaintColor, so any difference in setPaintColor matters less there than in the other branches.

Beyond this file, the same rename has to land in the line view, PmScrollNumberView, PmHourView and the other callers. Nothing in the project may still reference WeatherUtils2 or OutlineHelper, or the old classes cannot be retired. LogUtils, FontCache, HourBean and R stay imported as they are. I should also check that no layout XML or reflection refers to the old class names, though that seems unlikely for utility classes.

For tests, the build is the first gate. Beyond that I want a check that the first control point's x comes out the same for a known pair of points and SMOOTHNESS, that dpToPx returns the same pixel values for the sizes set in initSize under a fixed density, and that mDayHighAndLowTemp for a given low and high matches the previous formatting. A screenshot comparison of the widget in simple, day and night modes, with and without a last-hour point, would catch any colour or position drift from the helper swap.